Pausing an M3U8 download today only flips the stored status, so segment downloads that are already queued or running keep going until the polling loop notices. Pausing should stop those in-flight segment transfers right away. Separately, key files for a resource are written into a shared directory instead of that resource's own folder, and they should land in the per-resource folder.

Right now the pause path sets m3U8Resource's status to PAUSE and persists it through mM3U8FileService.update. It relies on the 200 ms polling loop in downloadM3U8Segments to read that status and stop. Segment tasks already handed to the downloader are not touched, so they may finish or keep transferring after the user pauses. I want pause to also cancel them. The plan is to re-parse the resource content with parseM3U8Elements, rebuild each segment task with downloadTaskBuild against the same per-resource directory from getResourceFilePath(task.getNo()), and call cancel on each. This probably only works if downloadTaskBuild yields a task the downloader matches by URL and target directory, which still needs a check. Cancelling a segment that is not queued or running should be a no-op, which is also worth confirming.

The key-file code builds its directory from mResourceFileDirectory, which is not the folder the segments use. I'll switch it to getResourceFilePath(resource.getNo()) so the key sits next to that resource's segments. The existing check that rejects names resolving outside the folder then applies to that per-resource directory. Tests should cover three things: no segment keeps transferring after pause, an unknown task is still only logged, and the key file ends up in the resource's own directory.